The hospital DAO exposes several accessors for the same "selected hospital" row under different names: getCurrentHospital, getCurrent, queryHospital and getSelectedHospital. Write and clear operations are also named inconsistently, for example saveCurrentHospital and clearCurrentHospital. Callers across the app pick whichever name they find, which makes it hard to tell whether they behave the same. Every caller should read, save and clear the current hospital through one consistently named set of operations.

The patient list presenter loads the current hospital with getCurrentHospital, persists it with saveCurrentHospital both when a hospital is picked and after a focus patient is set, and wipes it with clearCurrentHospital during clearSessionData. Other callers reach the same data through getCurrentHospital, getCurrent, queryHospital or getSelectedHospital. These include the screenshot guard, the CDS manager, the medical history screens, the anesthesia activity, the text-size helper, BaseActivity_'s lock timeout and the new patient list activity. Every one of them wants the hospital the user has currently selected. The overlapping names invite drift: one variant could quietly start filtering differently from another.

I'm collapsing these onto the DAO's getSelected, save and clear and updating every caller in the same pass, so no old name keeps compiling against a different behaviour. I still need to check that getSelected behaves like each variant it replaces: whether it returns the row flagged selected, and whether it returns null when nothing is stored. Callers such as BaseActivity_ and ScreenshotGuard rely on that null check. For save, I should confirm that the isSelected flag set just before saving in the focus-patient path is preserved. A test should pin down three things: getSelected returns null on an empty store, it returns the saved hospital after save, and clear leaves getSelected null.